The start-time range dialog only works for sub filters. It reads and writes the sub-filter values: earliest, latest, manual start-time entry and the combined time filter. The legacy (main) filter also needs the same earliest/latest range plus manual entry editor, but there is nothing that points it at the legacy preferences. We want the legacy filter screen to offer the identical dialog, with the same validation and the same combined "[earliest - latest], manual" result, saved into the legacy time-filter values instead of the sub ones. Both screens should behave the same way without keeping two copies of the logic.

Right now RangeTimePickerDialogSub is a final class, and every place that touches stored state names a sub preference directly. It parses prefRangePickerEarliestSub and prefRangePickerLatestSub for the initial picker times and writes them back when a time is set. It shows them in the text fields, keeps prefManualEntryStartTimeSub up to date on every keystroke, and on Done builds prefTimeFilterSub from the range and the manual entry before passing that to dismissListener. The logic itself is fine. It is just bound to one set of keys, so the legacy filter has no way to use it.

The obvious alternative is to copy the whole dialog and replace "Sub" with the legacy names. That would duplicate the parsing, the both-or-neither validation, the clear button and the joining rules, and the two copies would drift apart. A second option is to pass the four values in through the constructor as getter/setter lambdas. That works, but it makes the constructor awkward, and a DialogFragment that takes constructor arguments already has a recreation problem, so adding more of them makes that worse. The simplest fit is to make the class open and route every read and write through four protected open properties: rangeEarliest, rangeLatest, manualEntry and timeFilter. By default they point at the sub preferences, and a small subclass, RangeTimePickerDialog, overrides them to use prefRangePickerEarliest, prefRangePickerLatest, prefManualEntryStartTime and prefTimeFilter.

prefs has to become protected so the subclass getters can reach it. It is still lateinit and is assigned in the base class's lifecycle setup. The overridden properties are only accessed after the view is created, so there is no early access. That is worth keeping in mind, though: anyone who later reads these properties from a constructor or from an initializer would hit an uninitialized prefs.

Each access has to change: the two parse helpers, the two time-set callbacks, the initial setText calls, the manual-entry watcher, the clear button, and every branch of the Done handler, including the final dismissListener(timeFilter). If I miss a single reference, the legacy dialog would quietly write into the sub keys. So after the edit I should search the file and confirm that no literal ...Sub preference name remains outside the default property bodies. The comments saying that Done reads "the preference" are still true, because each property is backed by a preference.

The edge cases stay as they are. If only one end of the range is filled, the missing field is marked and the dialog stays open. An empty range and an empty manual entry clear the filter to "". Text saved under the other clock format is still shown as stored. The Boolean that the listener returns still has no effect on dismissal. The legacy screen needs to construct RangeTimePickerDialog where it wants this editor, and that call site still needs a look. Prefs has to expose the legacy getters and setters under those names, and it does for the time filter; the range and manual-entry accessors need a check.

Tests should pin down the separation. Opening the legacy dialog, setting a range and a manual entry, and pressing Done should write "[earliest - latest], manual" into prefTimeFilter and leave prefTimeFilterSub unchanged. The reverse should hold for the sub dialog. Clear in one dialog must not empty the other dialog's range. The one-sided-range error path should keep either dialog open and leave its time filter untouched.